The APK-download supplier for the version status gets the view model's state by reaching into an internal field and casting it to a mutable flow. It should read the state through the view model's public, read-only state accessor. That way it stops depending on how the state is stored.

Right now `ErrorMessageSupplier.invoke` reads `this.viewModel.state.kind` and casts it to `MutableStateFlow` before calling `getValue`. The supplier only ever reads the current value. It checks whether the value is a `KnownVersionState` and leaves the message null otherwise or when the status is null. So the mutable type and the field path give it nothing, and they tie it to the view model's internal layout. If that storage changes shape, the unchecked cast could fail at runtime.

I'll call `viewModel.getState()` and type the local as `StateFlow`, changing the import to match. I'm not keeping the cast on a different field, because a read-only flow says exactly what this code needs. The value is still read on each `invoke`, not when the supplier is built, so the timing stays the same. I still need to confirm that `getState()` exposes the same flow the old field held. A test should set the state to a `KnownVersionState` with a status, then to a null status, then to some other state, and check the message for each.